The collective print test for Ministry of Finance income data only checks the print itself. Users pick the person on the "Odpowiedzi MF" page, and that page should offer a person from an application only once an MF answer with data has been stored for them. Nothing verifies this today. The test should also confirm that the person does not appear before the answers are loaded and appears exactly once afterwards. That guards the route by which users actually reach the print, not just the print action called directly.

Right now the test builds an application with one person and prepares the income-information query through the v9 special-criteria action. It asserts there are no validation errors and then immediately runs WczytanieOdpowiedziEpodatki.wczytaj() to load the MF answers. Only after that does it fetch the Wniosek through WniosekDAO and drive WydrukZbiorczyAction with the application and the person. So the print is exercised, but the step where the "Odpowiedzi MF" page decides whom to list is never checked. That listing probably comes from WiadomoscMapper.znajdzOsobyZWnioskuZOdpowiedziaMF, which I still need to look at to confirm it filters on answers that carry data.

I don't want a separate test for this. This test already sets up the exact state I care about: a sent query with no answer yet, and then a stored answer with data. So I'll fetch the Wniosek before loading. I'll assert that the mapper returns an empty list while only the query exists. Then I'll call wczytaj() and assert that the mapper returns precisely the one person, comparing lists of ids rather than Osoba instances so that equality semantics don't matter. Comparing against List.of(osoba.getId()) also catches duplicates. A join over several messages for the same person could plausibly produce one.

This needs imports for List, Collectors and WiadomoscMapper. The existing print assertions stay unchanged. I'll add a short comment explaining why the before/after check is there: the page lists the person only once a data-bearing answer exists, which is what the print needs.